DefaultValueHashtable's get and getOrPut hold lookups in an untyped Object local and cast back to V, which needs unchecked-warning suppression. The class is already generic, so this is noise. I want the methods to be type-clean without suppression, with behaviour unchanged.

Right now get and getOrPut both read hash.get(key) into an Object, then cast to V on return. getOrPut also casts again when putting the supplied value back into hash. Both methods carry @SuppressWarnings("unchecked") only to hide those casts. Since hash.put(key, ret) already takes a V, the map is probably typed with V values, so hash.get should already return V. In that case the casts are redundant. I'll type the local as V, drop the casts, and drop the annotations. The compiler can then check the code instead of being told to stay quiet.

Behaviour must not move. A missing key still returns defaultValue by reference without storing it. getOrPut still stores and returns the given value on a miss, and returns the existing one on a hit. I should confirm how hash is declared before relying on this. A test should cover a hit, a miss returning the shared default, and getOrPut inserting only on a miss.